The sync callback that fires when a phrasebook's user recordings have loaded is named as if it delivered generic "extra items". That hides what it actually carries and where its result is used: the user recordings row. The comments on the special category rows are also wrong. They say "indent" where the code checks the id, and they mislabel which row each id means. The callback should be named for user recordings, and the comments should describe the ids correctly, so readers are not misled.

In PhraseListCallback, onSyncResult checks whether the selected category entry has a null value and id -10, and if so it calls showFavorites. The method right after it, onExtraItemsLoaded, checks for id -11 and calls showUserRecords. So in PhraseListCallback the "extra items" callback feeds the user recordings row. The comments are wrong in two ways. They talk about "indent" when the condition is on getId(). They also call -10 the "all phrases" row and -11 the "extra phrases" row, but the code shows them as favorites and user recordings. I'll rename the hook to onUserRecordsLoaded and fix both comments. The logic stays exactly the same: same ids, same null-value check, same phrasebook id match.

Because this is a rename of a method on an abstract listener class, every piece has to move together. That means the empty default in SyncListener, the override and super call in PhraseBookCallback, and the call in ItemsLoadTask.onPostExecute. If any @Override is missed, compilation fails. Any other subclasses or anonymous SyncListeners still need a search, because one without @Override would compile fine and then quietly stop being called. A test should check that ItemsLoadTask's result reaches onUserRecordsLoaded. It should also check that with id -11 selected and a matching phrasebook, showUserRecords is still called.